The login card body still depends on project-local callback interfaces: y2.CardSlotFunction for its own contract, and y2.c_2 and y2.ClickAction for the callbacks it passes to the TOTP row and the copy button. The rest of the vault UI is moving to the standard Kotlin function types. This card should use them too, so the callbacks passed between screens match and the ad hoc interfaces can eventually go away.

LoginCardContent currently implements y2.CardSlotFunction. It casts the remembered TOTP callback to y2.c_2 before handing it to VaultScreens.totpCode. It casts the copy action to y2.ClickAction before handing it to SafeUtils.iconButton. Elsewhere, VaultScreens, ScreenContentWrapper and VaultItemContent are being moved onto kotlin.jvm.functions.Function0/1/2/3, and their single methods (h, i) are renamed to invoke. Once totpCode and iconButton take Function1 and Function0, the old casts here no longer match the parameter types and will not compile. So I switch the class to Function3, the card-slot shape VaultItemContent already uses, and change the two casts to Function1 and Function0.

I could keep the y2 types as aliases or adapters, but the other screens are dropping them, and mixing the two would bring the cast mismatches back. The entry method of this class probably needs renaming to invoke, the way the other classes' methods were. The remembered objects stored in objK and objK2 must really implement Function1 and Function0, and their classes still need a check. A test should render the login card with a TOTP secret and check that the code shows and the copy button fires without a ClassCastException.